The arrival details bottom sheet is still wired the old way and no longer fits the rest of the app. It reads its navigation arguments and builds a shared order view model through hand-rolled lazy helpers and numbered factory cases. It refers to list and sheet view ids that the layout binding no longer uses, and it overrides an outdated back hook. I want the screen to use standard navigation arguments and its own dedicated view model, created with the restaurant id and order id. It should match the current binding and base fragment. The user-visible behaviour must stay the same: three vehicle lists, bottom insets, and back collapsing an expanded sheet first.

Today `ArrivalDetailsFragment` extends `BaseViewBindingFragment<OrderViewModel, ArrivalDetailsBindingBase>`. It gets `args` from `ArgumentsLazy` fed by `ArrivalDetailsSupplier(this, 0)`. Its `viewModel` is an `OrderViewModel`, built by `lazy(LazyThreadSafetyMode.NONE, LazyViewModelFactory(...))` with a magic case number 6. That indirection hides what the screen actually needs. My reading of case 6 is a view model keyed by the restaurant id, which acts as its mode, and the order id. So I will declare that directly: the fragment's type parameter becomes `ArrivalDetailsViewModel`, obtained through Koin's `viewModel` with `parametersOf(args.restaurantId, args.orderId)`. I will leave a short comment tying it back to case 6 for anyone tracing the old factory. The Koin module probably still needs a look, to confirm it declares this view model with those two parameters in that order.

For the arguments I will switch to `navArgs()`. That only works if `ArrivalDetailsFragmentArgs` implements `NavArgs`. Right now it implements `fz9`, an interface whose purpose is unclear, so the args class has to change to `NavArgs` alongside. `navArgs` resolves `fromBundle` from the companion, which the args class already has. Since `viewModel` reads `args` inside the parameters lambda, both stay lazy, and nothing touches the arguments before the fragment has them.

The binding fields need renaming. The vehicle type list becomes `thirdList`, the colour list `firstList`, the makes list `secondList`, and the sheet root `container`. The order is not obvious, so I have to keep each adapter attached to the right list. Type is `vehicleTypeAdapter`, colour is `vehicleColorAdapter`, and makes keeps its vertical layout and divider. The base class's `binding` appears to be nullable now, so I use `binding!!`. That is acceptable inside `onViewCreated`, where the view exists. `configureList` and `autoFixFullScreenBug` must exist as `RecyclerView` extensions in `com.bellavia`. The first sets layout manager, over-scroll mode and both scroll-bar flags. The second turns off nested scrolling, so the sheet does not grab a list as its scrolling child.

`ArrivalDetailsObserver`'s case 3 currently calls an unclear `K(...)` on `drawerBottomSheetBehavior`. It should simply assign `fragment.behavior.state`: false means collapsed, true means expanded. That means `behavior` can no longer be private, so I make it `internal`. I do the same for the three adapter lazies, since the provider and observer helpers live outside the class. `behavior` stays `lateinit`. The existing comment already warns that the back path must not run before `onViewCreated`, and the observer has the same constraint.

For insets I replace `applySystemWindowInsets(InsetsApplier(9))` with `applyInsets { bottom = true }`. My reading is that the old call applied only bottom padding, but that deserves a visual check on a device with a gesture bar. It stays after `super.setupWindow()`, so the base setup cannot overwrite it. The back override becomes `shouldHandleBack(progress)`, probably the base fragment's current hook name, with the same body. If the sheet is `STATE_EXPANDED`, it is set to collapsed. Otherwise, back proceeds as before.

Tests should pin down the following. The view model receives `restaurantId` and `orderId` from the arguments in that order. Each list gets its intended adapter and orientation. Back on an expanded sheet collapses it rather than navigating, and back on a collapsed sheet is not intercepted. Observer case 3 with false or true moves the sheet to collapsed or expanded respectively.